The visibility helpers are spread across more than one utility class, and call sites import them from several places. Views like the mic PK container should use the single consolidated UI view utility. That makes the helpers easier to find and lets the old, duplicate one be retired.

Today CalraVioMicPkContainerView calls ViewVisibilityUtil in two places. isPkInfoShowing uses its isVisible check on micInfoView. The reset path uses setVisibilityAll to hide progressBar, contributeView, hostCharmView and matchedCharmView. The comment there relies on the helper tolerating null views, because those fields may still be unset. The sibling components are moving to ViewUtils.setVisibilityAll in the same package. So the cleanest step is to point this class at ViewUtils too, using the same method names. I don't want to inline the null checks by hand.

The main risk is behavioural parity. The replacement isVisible and setVisibilityAll must accept null arguments the way the old ones did. I still need to check that in ViewUtils, otherwise the early reset could crash. Any remaining importers of ViewVisibilityUtil in other files need the same swap. A test should cover the reset path with null view fields and confirm that isPkInfoShowing still reflects micInfoView's visibility.